The multi-promotion loading task declares two local variables it never uses properly: a PromotionManager copy that is never read and an extra alias of the request parameters. This makes the filtering logic harder to read. Tidy it up so the task reads its own fields directly. Behavior must not change.

In LoadMultiPromotionsTask's run path, the code checks that requestParams is non-null through a local `map`. It then declares `instance` (a copy of this.manager that is never read) and `params` (a second alias of this.requestParams). It pulls pendingRequests from the manager and reuses `map` as a fresh HashMap. If "load_multi_promotion" is not pending, it copies across each entry whose key PromotionManager.isRequestPending does not report as pending. I will drop `instance` entirely and iterate this.requestParams directly instead of going through `params`. I am not hoisting a new local, because the surrounding code already mixes direct field reads with locals.

The early null check reads the same field just before the loop. Iterating the field gives the same entries as the alias did, unless another thread reassigns requestParams in between, which probably does not happen. Both the empty result while the multi-load is pending and the per-key filtering stay the same. The same tidy-up of unused XplodeSdk instance locals is happening in PromotionManager. A test should check that pending keys are excluded from the outgoing map, and that the map is empty while "load_multi_promotion" is pending.